On API 23 and up, when a user opens the branch map screen without location permission granted, the app asks for it through the system prompt. Granting it there does nothing visible. The my-location layer stays off and location-based behaviour never starts until the screen is reopened. The screen should react to a grant on that prompt the same way it does when the permission was already held when the map became ready. Without that, the first-run experience looks broken.

In MapsActivity.onMapReady, on API 23 and up, the location branch runs only when ACCESS_FINE_LOCATION is already granted. That branch calls buildGoogleApiClient and setMyLocationEnabled(true). Otherwise ActivityCompat.requestPermissions is called with MY_PERMISSIONS_REQUEST_LOCATION, and the comment there says no client is built from that point. The activity does not override onRequestPermissionsResult, so the user's answer to the prompt is simply dropped.

My plan is to override onRequestPermissionsResult and call super first. It should act only when the request code matches, grantResults is non-empty, the first result is PERMISSION_GRANTED, and mMap is non-null. In that case it builds the client and enables my-location, as the granted path does. I won't call onMapReady again, because that would re-run the rest of the map setup. The comment in onMapReady also needs updating so it says the client is now built on grant. After that, onConnected probably starts the marker or the lookup, but I still need to confirm that. A denial or an empty result array, which happens when the prompt is cancelled, leaves things as they are now. LocationGatheringActivity has the same gap and gets a matching override that also calls setupShowMapAndLocations.

The test denies both location permissions and opens the map for a branch with an address. It hands onMapReady a GoogleMap backed by a proxy IGoogleMapDelegate that records the names of the methods called on it. It then checks that setMyLocationEnabled has not been called yet. Next it grants the permissions and replays the last requested permission's code with a granted result through onRequestPermissionsResult. Finally it checks that setMyLocationEnabled was called. Those imports go into this test class.